The theme color helpers do not read the Material theme. They resolve attributes through a prefs reader in the text-appearance package, and the edge color blender builds its settings from config keys. The blender also calls `ThemeColors.getColor`, which `ThemeColors` does not currently offer, so it probably does not compile. Colors and the blend switch should come from the current Material theme: elevation overlay enabled, overlay color, overlay accent, and surface. That way, themed surfaces look the way the theme says.

Today `ThemeColors` resolves every attribute through `PrefsReader`. `resolveColorByName` and `resolveViewColor` use `resolveOrThrow`. `resolveColorOrNull` and `resolveColorStateList` use `resolve`, where a null result means the attribute is absent. The fallback variant is named `resolveColorOr`. The blender, however, calls `ThemeColors.getColor(context, attr, fallback)`, and as far as I can tell no method by that name exists. The blender also pulls its inputs from `ConfigKeys` entries through `PrefsReader`, so what it blends is not tied to the active theme.

The Material library already has `MaterialAttributes` with `resolve` and `resolveTypedValueOrThrow` overloads for a context with a name and for a view. These match the shapes I use now, so I can swap the calls one for one and drop the `PrefsReader` import. The null-means-missing contract and the throwing paths keep their meaning. `toColor` stays the single place that turns a `TypedValue` into a color, and the resource-id branch in `resolveColorStateList` is untouched. Adding a `getColor` wrapper beside `resolveColorOr` would leave two names for one thing. Instead I rename `resolveColorOr` to `getColor` and update `resolveViewColorOr`, its internal caller. Any other callers of the old name still need a look. In the blender, I switch to `R.attr.elevationOverlayEnabled` read with `resolveBoolean`, plus `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, each with a fallback of 0.

The edge case to keep is a theme that lacks an attribute. `getColor` must return the fallback. `resolveColorOrNull` must return null, but still return a real color value of 0 when the attribute is set to transparent. Tests should cover these cases. They should also check that `resolveColorStateList` returns the resource's list for a reference, and that the throwing variants still throw on a missing attribute.